The statistics class that wraps UT analytics starts each of its public entry points (start, onResume, onEvent, onPause and handleMessage) with a call into a small helper, dex2jar0, whose purpose is unclear and which does nothing for statistics. This makes the class depend on code it has no use for, adds noise to every method and gets in the way of cleaning that helper out of the project. The class should depend only on what it actually uses, and its reporting, locking and message handling must behave exactly as they do now.

Right now every public method of UtStatistics, and handleMessage, first evaluates dex2jar0.a() and passes 1 or 0 to dex2jar0.b(). Only after that does the real work begin: taking the lock on this, reading the handler and posting or handling messages. Nothing in the class reads any result of those two calls, and they run before the synchronized block, so they play no part in the lock shared between start() and onResume() that the comments describe. They are a stray dependency and nothing more.

I am removing these calls and the import outright. A wrapper or a guard would keep the dependency for no gain, and the class gets nothing from the helper that needs replacing. The surrounding code stays as it is: the synchronized blocks, the timing with System.currentTimeMillis(), the single read of the handler in handleMessage, and the comments about how MSG_INIT and MSG_REMAIN interact. The one thing to check is whether dex2jar0.b has a side effect that other code depends on. Nothing in this class relies on one, but I still need to look at its implementation before I delete it.

No other files change. Other files probably have the same prologue, and the helper class may go once nothing refers to it, which I need to confirm by searching the project. A test should check that start, onResume, onEvent and onPause still post to the handler and drop calls the same way before and after initialization, and that the code compiles and runs without the helper on the classpath.